When the guard page is closed while the guard list is still loading, the cancelled request falls into the generic error handler. The user then sees an error toast for something they caused by leaving. Cancellation should end the load silently, while real failures still show a toast.

GuardActivity starts a coroutine with launch and wraps the guard list load in a try/catch on Exception. On success it fills the list and toggles the guard_empty view. On failure it shows e.message through ToastUtil. CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-request, the catch swallows the cancellation and shows a toast against an activity that is going away. Swallowing it also breaks cooperative cancellation.

The smallest fix is to rethrow when e is a CancellationException and leave the toast for everything else. I could instead add a separate catch clause for CancellationException ahead of the generic one, but a one-line guard keeps the handler shape unchanged. The same pattern sits in RoomSettingActivity, SendRedPacketActivity and RoomUsersActivity, so they get the identical guard. A test should cancel the scope during a suspended load and assert that no toast appears, then check that an ordinary exception still produces one.